The app config reports the title bar as hidden and swipe as on, which is the wrong way round: the title bar should show across the app and swipe should be off. Screens and tests that rely on the title bar, such as finding a settings page by its heading, probably cannot.

In Config, three boolean getters have their values attached to the wrong names. isEnabled returns true near the top, isSwipeEnabled returns true further down, and isShowTitle returns false. So the title bar is off and swipe is on. The intended values are the title shown, enabled true and swipe off.

I will fix this by moving the names rather than flipping return values. isShowTitle takes the early getter that returns true. isEnabled moves to the later true getter, so it stays true. isSwipeEnabled takes the getter that returns false. The result matches flipping the values in place.

Next to isShowTitle I will add a comment. It records that showTitleBar is AppConfig.showTitle, the app-wide title bar, and that some callers read it as config.showTitleBar. That keeps the two names from drifting apart again.

Callers of these three getters still need a look. Anything that branched on swipe being on will now take the other path. A test should pin down that the title bar is shown and swipe is off. For example, a settings page opens and its heading text, such as "系统设置", can be found.